Several screens cast the result of findViewById explicitly, for example to MediaView when registering a native ad's media view, or to WebView and LinearLayout elsewhere. These casts are redundant and draw lint warnings. I want them cleaned up, plus any imports that become unused, with no change in behaviour.

In AirQuality's nativeAdView, I pass adView.findViewById(R.id.ad_media_main_route) to setMediaView through an explicit (MediaView) cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it leaves the MediaView import with no other use in this file, probably, so I remove that import too. Runtime behaviour stays the same either way. If the layout id pointed at a non-MediaView, it would still fail with a ClassCastException at that call.

The same pattern exists in ShowWeeklyData, SettingNotification, WeatherMaps, WorldClimates and TodayFragment, and I treat them identically. I also cover similar casts on NativeAdLayout, LinearLayout, TextView, ImageView and WebView lookups. I keep casts on inflater.inflate, since that is not generic. There is nothing new to test. A clean build with the redundant-cast warnings gone, and native ads still rendering their media, is the check.